The renew-listing and edit-listing package selection screens show the same things, but their states name them differently. In the renew state, `title` holds the selected package's title and `titleScreen` holds the screen title. The recap price, the selected option and the insertion-rules link also go by names that differ from the edit flow. This makes the two flows hard to read side by side and easy to wire up wrongly. The renew state's fields should use the same names as the edit-listing state, with `title` meaning the screen title in both.

Today RenewListingTransformerImpl builds RenewListingProductState.Updated in two places. The first is the initial transform. It passes the localized screen title as `titleScreen` and the package-selected title as `title`. It also passes the recap price as `priceText`, the chosen option as `productOption` and the rules link as `insertionRulesLink`. The second place is the option-selection branches for basic, plus, premium and unlimited. Each branch copies the state with the package's title into `title`, plus `priceText` and `productOption`. The edit-listing state is being renamed in the same effort to `title`, `packageSelectedTitle`, `recapPricing`, `productOptionSelected`, `agbLink` and `insertionRuleLink`. The renew state should match those names so both screens read alike.

The approach is to rename the fields on RenewListingProductState.Updated and update every constructor and copy call here. The values themselves stay the same. I am not adding a mapping layer or a shared base type. A plain rename keeps the behaviour the same and leaves the two states structurally parallel. Unifying them can come later if needed.

The risky part is that `title` swaps meaning. It used to be the package-selected title and now becomes the screen title. Any consumer that reads `.title` from the renew state will still compile after the rename, but it will silently show the screen title where the package title belongs. So every reader of the renew state needs a look, especially the UI rendering the recap and header: `titleScreen`, `title`, `priceText`, `productOption` and `insertionRulesLink` all have to move to their new names. Only the field names change. The domain `privateProduct.insertionRulesLink` keeps its name, and only the state field becomes `insertionRuleLink`. While touching the branches, I notice the premium branch reads `currentState.premiumPackage?.title` while the others read from `state1`. That probably deserves a look, but I will keep it as it is here.

Tests should pin down the mapping. After the initial transform, `title` should equal the localized screen title. `packageSelectedTitle` should equal the selected package's title, `recapPricing` the selected option's price text, `productOptionSelected` the selected option, and `insertionRuleLink` the product's rules link. For each of the four package types, selecting an option should set `packageSelectedTitle` to that package's title, `recapPricing` to the option's `priceText` and `productOptionSelected` to the option. Existing renew tests and UI code that build or assert on the old names will need updating too.